The axis mapper's accessor names are muddled: the computed value ranges are reached through "scale" getters, while the axis scale objects (linear, semi-log) hide behind "label" getters. The chart box's paint loops need to check readiness under the clearer naming so the code says what it means.

In the chart box, two loops skip a plot binding when its axis is not ready yet. One loop checks `mapping.getYScale()` and `mapping.getXScale()` for null. The other checks `axis.getYScale()`. What these really test is whether the range controller has computed the x and y `Range` yet. With the accessors renamed, the `Range` lives behind `getXRange`/`getYRange`. `getYScale` now probably returns the scale object, the one renderers ask `isInverted()` or `getName()` of. That object is likely always set, so leaving the old call would quietly change the guard into a check that never skips.

So I switch these guards to the range getters rather than keeping old aliases around. The same readiness check in the hit-test code and the setters in the range controller move to the range names at the same time. One test should render a chart whose y range is still null and confirm the binding is skipped without a null dereference. Another should confirm that plots with both ranges set still paint.